Two faults need fixing. If the anti-theft alerts are stopped while the countdown after unplugging is still running, the media volume must stay at whatever the user had set. And a stored database from the earlier schema version must be rebuilt on opening, so that stored settings can be written and read again without failing.

The anti-theft path starts a countdown when the charger is pulled with COLUMN_ANTI_THEFT_ENABLE on. Stopping the alerts probably restores a media volume that is only saved once the alarm actually sounds. A stop sent through BROADCAST_ANTI_THEFT with BROADCAST_ANTI_THEFT_STOP_ALERTS during the countdown would then write back a stale or unset value. I want the restore to happen only when the alarm really changed STREAM_MUSIC, rather than always saving the volume at countdown start. The test sets the volume to 7, sets the timeout to 10, plugs and unplugs at 50, sends the stop, and expects 7 to remain.

For ChargeDatabase, the upgrade from version 1 probably fails or leaves the tables unusable. Migrating each column would be fragile, and the store holds settings and history that can be recreated, so I would drop and recreate the tables in the upgrade. The test forces the version back to 1, opens a new ChargeDatabase, and checks that KEY_SHOW_RATE_DIALOG round-trips as true.